ConfirmSavedSearchViewModel is hard to read and maintain because its superclass, its field types and its imports use short, unclear names. The names e0_2, v0_2, a_2 and c_2 do not say that the class is an AndroidX ViewModel holding a StateFlow, a Channel and a Flow. Sibling view models in the search and owner screens are being moved to the standard library type names. This class should match them, so that readers see its real types and behaviour stays as it is.

Today ConfirmSavedSearchViewModel extends e0_2. It declares state as v0_2, actionChannel as a_2 and actions as c_2. The constructor builds the state with m_2.w, using a seed of ConfirmSavedSearchViewState(0), g_2.t(this) as the scope, StateFlowDefaults.whileSubscribed, and the same default as its initial value. It creates the channel with m2_2.a(0, null, 7), and actions is then built from that channel. Going by what these stand for, the types are really ViewModel, StateFlow, Channel and Flow, but the names hide that.

I will only swap the type names: ViewModel from androidx.lifecycle, StateFlow and Flow from kotlinx.coroutines.flow, and Channel from kotlinx.coroutines.channels. I replace the imports to match. The factory and helper calls stay exactly as they are: m_2.w, s1_2.b, g_2.t, m2_2.a and the j_2.f null check. Renaming those too is tempting, but it would touch behaviour-bearing calls. In this class I keep the change to type names only, unlike DeleteSavedSearchViewModel and the menu view model, which also rename calls. I still need to check that the declared return types of m_2.w and m2_2.a are assignable to StateFlow and Channel. If the old names were separate types and not the same ones, this will not compile.

Other files need the same treatment, and consumers that reference v0_2 or a_2 through these public fields need a look. A test should pin down that state starts at ConfirmSavedSearchViewState(0). It should also check that anything sent into actionChannel comes out of actions.